When a parent opens an announcement or homework item with a document attachment, the embedded document viewer is loaded over plain http. It should load over https instead, so the preview is not left depending on cleartext traffic being allowed in the WebView.

Right now both FragmentAnnouncementDetails and HomeWorkDetailActivity build the viewer address inline. Each one takes a fixed http viewer prefix with embedded=true, adds the attachment URL passed through Uri.encode as the url parameter, and hands the result to the WebView's loadUrl. The only thing wrong is the scheme of that prefix. I will switch it to https in both places and leave the Uri.encode wrapping alone. The attachment's own address can stay http, because it only travels as an encoded query value. I could pull the prefix into one shared constant, but the two inline strings are simple, and changing them directly keeps this a scheme-only fix.

The announcement test in ParentInfoTest clicks card1 and compares the last URL loaded into containWebView against an exact string. That expectation has to become the https form, with the percent-encoded http upload path unchanged. This pins down both the new scheme and the fact that encoding still happens. The homework detail path probably deserves a similar assertion, so its tests still need a look.